In the public lesson list, the view count and the lesson state badge sometimes go missing on rows that should show them. This happens after scrolling, when a row once bound to a lesson that hid them is reused. Every row should show exactly what its own lesson calls for.

The adapter binds each HttpStruct.Lesson into a recycled holder. When buysl_num is null, it sets stv_nums to INVISIBLE. In one branch of the state check it sets stv_state to INVISIBLE. The other branches set text, and for the state they also set background and colour, but they never restore visibility. A holder that was hidden for one lesson stays hidden when it is rebound to a lesson that should show the count or the state. The existing comment already says each state branch sets text, background and colour together so that recycled rows don't carry stale styling. Visibility is the one property left out of that.

The smallest consistent fix is to set VISIBLE explicitly in the showing branches, next to the existing INVISIBLE calls. I keep INVISIBLE rather than GONE so the row layout stays as it is. A test should bind a hiding lesson and then a showing lesson to the same holder, and check that both views come back visible.